The home screen tests open the "more" screen reached from the home grid's tenth entry, and the system message list. They check what those screens list and where taps lead. They never check that the "more" screen's bar carries its title, or that the system message rows show any words. A regression that left either blank would go unnoticed.

Today the test reaches AllHomeTypeActivity by clicking the navigation holder at position 9. It asserts the listed part names such as "佛历" and "电子书", then taps "电子书" and checks the next started activity. It says nothing about the bar's title. The first text that TestApp.texts gives for the screen is probably the toolbar title, so I'll assert that it equals "更多", the name the home grid's entry uses. That pins the title to the entry's label without reaching into toolbar internals. I still need to confirm that the title really comes first in that traversal.

For SystemMsgActivity the test waits for the first holder in systemMsgRv and clicks it. It checks only the detail activity's class name. The adapter apparently binds no text, so the rows show only their layout's fixed "点击查看详情". I'll assert that through the existing shows helper after the wait, so the rows are laid out first. Nothing else needs changing.